Several Robolectric test classes each define their own private helper that drains the main looper, and other tests spell out the full shadow-looper call inline. This repeats the same line across the suite. It should live in one shared place so every test runs the main looper the same way.

At present CalendarDaysTest, RestrictionSetupTest and RestrictionEditTest each keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). GuardReceiversTest writes that call out inline, and waitFor in the shared helper file writes it out too. Each copy carries its own Looper import and sometimes a shadowOf import. The helper file with StubServer and waitFor is already shared by the tests in package mobile.betblocker. I plan to add one top-level idle() there, next to waitFor, and have waitFor use it. A base test class would be heavier and would force a change to each class hierarchy.

In CalendarDaysTest I then delete the private idle(). I also drop the Looper import and the shadowOf import, since idle() looks like their only use in that file. That is probably true, but I still need to check it. Calls stay as idle() and now resolve to the package-level function. RestrictionSetupTest and RestrictionEditTest need the same trim. GuardReceiversTest keeps shadowOf for nextStartedService. No behaviour changes, so the existing tests compiling and passing is the check.